When several stored stop lists of a supplier share a type that no longer appears in the update records, the command asks the DAO to remove that type once for each of those stop lists. Each unlisted type should be removed only once per run, so the DAO is not hit with redundant deletes.

Right now removeUnlistedTypes walks every entry in stopLists and checks its type against every entry in updates. For each stop list whose type matches no update, it calls dao.removeByType with that type. Since removeByType works by type and not by row, two stored lists of the same unlisted type produce two identical delete calls. The second call has nothing left to remove, or at the least it is wasted work. Depending on how the DAO behaves, it could also throw or log noise.

I'll keep a set of the types already removed in this pass and call removeByType only when the type was newly added to that set. That keeps the existing nested loop and its matching logic as they are. It is simpler than restructuring the loop to collect distinct types first. A test should store two stop lists with the same unlisted type and assert that removeByType is called exactly once for that type. Listed types should still never be removed.